The preference base class hands its host (`second`) to `ListenerBinder` through a cast to `d_2`, a type whose meaning is unclear. The host should instead be treated as an `AppCompatActivity` when listeners are bound for the third, fourth and fifth values. The item layout should also colour the title from the third value and the subtitle from the fourth, so each text follows the value its binder keeps updated.

Right now `bindFirst`, `bindSecond` and `bindThird` each cast `second` to `d_2` before calling `ListenerBinder.bind` with a getter value and a setter reference. The cast is not to a clear activity type, which makes the code hard to follow. The host is probably an `AppCompatActivity`, so I import that class and cast to it in all three places, and drop the `d_2` import. I keep the existing guards as they are: nothing binds when `second` is null, and `bindThird` still returns early when `getNinthValue()` is greater than zero. I still need to check that `ListenerBinder.bind` accepts an `AppCompatActivity` and that every host assigned to `second` really is one, or the cast fails at runtime.

The generated item binding has to match the value each method binds. `bindFirst` binds the third value and `bindSecond` binds the fourth, so the 0x49 path should read `getThirdValue` for the title colour. The 0x61 path should read `getFourthValue` for the subtitle colour instead of `getFirstValue`. The comment on `onChangeItem` needs the same correction. A test should bind with an `AppCompatActivity` host and check that changing the third value recolours the title and changing the fourth value recolours the subtitle.